Deleting movements for a conto that has no casse yet deletes every movement in the chosen date range, across all conti. A user can wipe unrelated data just by picking a newly created, empty conto. Choosing such a conto should delete nothing, and report zero deleted movements, while deletion for a conto that has casse keeps working as it does now.

In delMovimenti, a positive idconto is expanded into a comma-separated list of that conto's cassa ids in cod. The IdCassa clause is only appended when cod is non-empty. So for a conto with no cassa rows, the filter is dropped entirely, and the delete runs over the whole date range. The fix is to key the clause on idconto > 0 rather than on the list's length. An empty "in ()" is accepted by SQLite and matches nothing, which is exactly the wanted result. That is simpler than adding a separate early return. The idcassa test stays ANDed alongside as before. The method's doc comment has to be rewritten too, since it currently describes the delete-everything behaviour.

The existing cancellaMovimenti test runs the dialog flow only once. I'll pull that flow into a helper that takes the conto name and returns the confirmation message. Then I create "Nuovo conto" with addConto, delete in March 2024 and expect "Movimenti Cancellati: 0" with the row count still 3. After that I rerun the SVAGO case and expect 1 deleted, 2 left and no PIZZA row.